The login test suite has no check that an account's issues come back after it logs out and the app starts fresh. The existing fresh-start test logs in as a fixed reader and only reads its library. We want one flow that registers a new email, gives that account an issue, logs out, restarts and logs in again, and expects the issue back. That needs a way to log out from another test class.

Today the logout test in LogoutPresenterTest does everything inline. It opens settings and finds the "linkaccount" item in the preference list. It confirms the logout, waits for settings to finish with result code 3003, and feeds that result back to home. Only then does it check that settings offer "Log in" again. None of this can be reused, so a login test can't log out mid-flow. I'll lift everything from opening settings through delivering the 3003 result into a public static logOut(home). Like the existing helpers from LoginRegisterActivityTest that this class already calls, it works from the home activity. Since logOut opens its own settings screen, the test now checks "Logged in as reader@azure.example" on a settings screen it opens separately, before calling logOut.

The anonymous-state assertions stay in the test, not the helper, so callers decide what to check afterwards. On the other side, LoginRegisterActivityTest merges the register test and the fresh-start test into one. The new account redeems AZURE-ISSUE-10004, calls logOut, relaunches the store and logs back in. The test must pin down that "Winter 2026" appears in that fresh instance's library.